The product list item binding exposes the margin-percentage view and the nested add-to-cart include only as plain `View`. Because of that, callers such as the product list adapter cannot set the add-to-cart button's label or the margin text without casting. The binding should expose the margin percentage as a text view and the add-to-cart include as its own typed binding. Adapters can then set the "in cart" label and margin text directly, and the compiler checks those accesses.

Right now `ProductItemBinding2` declares `marginPercentTR` and `cartBinding` as `View`. It fills them from `ViewBindings.findChildViewById` in `bind`, and it breaks to the missing-id error when either is null. The product list adapter wants to write `cartBinding.addToCartButton.text` in each of its cart-state branches. A bare `View` has no such member, so the binding has to carry the real types.

For `marginPercentTR` the fix is simple. The field, the constructor parameter and the local in `bind` all become `TextView`, and `findChildViewById` is generic, so it returns the right type. The `cartBinding` id probably points at an `<include>` of the add-to-cart layout. Casting that to a widget would be wrong. I would rather keep the found view under a separate local, `cartBindingView`, keep the null check so a missing id still fails the same way, and then wrap it with `AddToCartBinding.bind(cartBindingView)`. This matches how view binding usually handles includes and gives callers typed access to `addToCartButton`. I still need to look at `AddToCartBinding` to confirm it exposes `addToCartButton` and that its `bind` accepts the included root.

The adapter call sites must move from `addToCart` to `addToCartButton`. I also need to check any other users of these two fields. A test should inflate the item layout, call `bind`, and assert two things. First, `marginPercentTR` is a `TextView`. Second, `cartBinding.addToCartButton` resolves and its text can be set. A further case should check that a layout without `cartBinding` still throws the "Missing required view" error.